In the notification list screen, `app.audiobook.repository.LoadState` is imported under the alias `UiModel`, while a different `LoadState` from `app.tab` is also imported. The name `UiModel` misleads readers into thinking the value is a UI model. The import should get a name that says it is a page load state, so the two `LoadState` types stay clearly apart.

NotificationListFragment imports `app.audiobook.repository.LoadState` as `UiModel` because `app.tab.LoadState` is already imported under its own name, so one of the two needs an alias. The trouble is the choice of alias. `onNotificationsUpdated(uiModel: UiModel?)` reads as if it takes a view model, but it really takes a repository load state and hands it to `NotificationListAdapter.setTab`. I can't simply drop the alias the way the `isAvailable` and `dpToPx` aliases are being dropped elsewhere, because the two `LoadState` imports would then clash. So I'll keep an alias and rename it to `PageLoadState`, and rename the parameter to `pageState` to match.

This is a rename only. The `!!` on the nullable argument stays as it is, so nothing changes at runtime. I still need to look for any other use of `UiModel` in this file, because any I miss will fail to compile. No test is needed beyond making sure the file still builds.